The detail screen for sawmill inventory items reads the same package row from `stavke_popis_pilanska` in three places, including `ucitajPaket`. In each place the query result cursor is opened without a guaranteed close, and one of them even has the lint warning about it suppressed. Over time, or when an exception is thrown mid-read, this can leak database cursors and trigger resource warnings. Every one of these reads should release its cursor reliably on every path, including errors. The fix should not change what is read or displayed.

Each of the three methods creates a `DatabaseHelper`, then inside a `try` block calls `VratiPodatkeRaw` with a query filtered on `paket_godina`, `paket_brojac`, `paket_id` and `kljuc_spec`. It assigns the result to a local `Cursor` and checks `cursor != null && cursor.getCount() > 0` before `moveToFirst()`. The third method marks its cursor with `@SuppressLint("Recycle")`, which hides rather than fixes the lint complaint that the cursor is never recycled. If any read inside the block throws, or a path returns early, nothing guarantees the cursor is closed.

I want to move the cursor declaration into a try-with-resources header in all three places. `Cursor` is `Closeable`, so it closes automatically on normal exit, early return, or exception, and any existing `catch`/`finally` clauses can stay attached to the same `try`. This beats adding `cursor.close()` by hand at each exit, which is easy to miss on error paths. It also lets me drop the `@SuppressLint("Recycle")` annotation because the warning no longer applies. A null cursor is harmless here, since try-with-resources skips `close()` on a null resource, so the existing null check still works. The query strings and the body logic stay as they are.

I still need to check the bodies and any `finally` blocks for an existing manual `cursor.close()`. A second close is usually tolerated but is redundant, and a `finally` that refers to `cursor` could not compile even now, because the variable is already declared inside the try block and stays out of scope in `finally` when moved to the try header. The `dbHelper` itself is not part of this. For verification, I would load, save and refresh a package in each of the three flows and confirm the same fields appear. A missing row should still be handled through the null or empty path, and no cursor-leak warnings should appear in strict mode.